When the app is in the background and a command such as stop is sent to the media service, the service is started but never posts a foreground notification. Android expects such a start to go foreground promptly. Any command sent from the background should bring the service to the foreground.

In MediaService the intent handling checks for a known command action first. The FORCE_FOREGROUND extra, which the comment says comes from safeStart, is only looked at in an else-if branch. So an intent that carries both a command and that extra runs the command, and the posted startForeground step is skipped. safeStart probably falls back to a foreground start with that extra when a plain startService throws, and keeps the original action. That is exactly the case that goes wrong. The fix is to check the extra on its own, after the action switch, not only when there is no action.

The LiveStreamTest test should wrap the app context in a ContextWrapper whose startService throws IllegalStateException, the way the system does for background apps. It then calls MediaService.stop through that wrapper and delivers the intent. The forced foreground is posted to a handler, so the test must idle the main looper. Then it checks that the service's last foreground notification is not null.